The AdManager helpers that the screens call have misleading names. deferBanner actually shows the banner (and marks it for re-show on resume). isOldAdReady and isOldAdLoading really answer whether home or in-game icon ads should be shown. Callers read wrongly, so the helpers should be renamed to say what they do.

Today AdManager.deferBanner shows the banner when ads are enabled and nothing is pending. It also sets the deferred flag so resumeAds shows it again, and its own comment says it returns whether it was shown. isOldAdReady simply returns AdLoader2.isShowHomeIconAd, and isOldAdLoading returns AdLoader2.isShowInGameIconAd. HomeScreen uses deferBanner in a panel callback, after the revive check and in another callback, and gates the icon ad buttons on isOldAdReady. That reads as if something is postponed or still loading, which it is not.

I'll rename them to showBanner, isShowHomeIconAd and isShowInGameIconAd, matching the AdLoader2 names, and keep the behaviour unchanged. Every caller has to move with them: HomeScreen, ShopScreen, LevelMapScreen, LoseDialog, PauseDialog, WinDialog and the call and comment in resumeAds. A search for the old names should come back empty. A test only needs to confirm that each renamed method still gives the same result as before.